The dialog that lists pending model changes (move, delete, update, add) has drifted from the shared UI code around it. Its selection handling depends on an external listener class, and it builds list rows with an older list-item type and icon-loading call. The dialog needs to keep working with the current UI helpers. It should also keep a clear, self-contained rule for the Perform button: the button is enabled only while a change is selected in the list, and disabled otherwise.

Right now `ElementListDialog` fills a `JList` with rows made by `toListItem`. Each row pairs a label such as "Move X to folder" or "Delete X" with an icon from `IconLoader.load`, wrapped in a `ListItem`. The list's selection model gets an `ElementSelectionListener(this)` that lives outside the dialog. Nearby UI code is moving to different names: the task list panel now registers its own named listeners, and the action classes switch their string lookups. So I want this dialog to stop depending on an external listener whose exact behaviour I'd have to check elsewhere. I also want it to build rows with the icon-aware list item and the `IconLoader.loadIcon` call, which probably returns the `ImageIcon` this method already declares. Other actions still call `IconLoader.load`, so I'm not removing that method. I'm only changing what this dialog uses.

For the listener I'll use a small static nested class that takes the dialog, which matches the named-listener-with-owner style used elsewhere, rather than an anonymous class. It skips events while `getValueIsAdjusting()` is true. On the final event it sets `performButton` enabled exactly when `elementList.getSelectedIndex() >= 0`. That means clearing the selection disables the button again. One thing I still need to check is ordering. The list is built and the listener attached inside the content-building method, so `performButton` must exist before any selection event fires, or the listener will hit a null field. I also need to check that the button starts disabled, since the listener only acts on changes.

A test should pin down four things. Selecting a row enables Perform. Clearing the selection disables it. Intermediate adjusting events leave the button alone. Each element kind still renders with its matching icon path and label text.